On the earn tab's sign-in calendar, two cases go wrong. If the seventh sign-in was already made today, day seven should count as today, offer the double ("翻倍") and pay the doubled gold when tapped. Logged out, tapping day one should do nothing.

The calendar probably works out "today" from the sign-in count. With six earlier sign-ins plus one made today on another device, a naive index likely points past the last day, or at day seven as a day still to come. Then the double option never shows for the day that was just earned. Logged out, no sign-in state is loaded at all. A tap on day one should not open ShowGetJinBeRedDialog or act on state that is empty or null. I still need to check how the fragment holds that state and where the tap handler reads it. The fix belongs in that handler and in the "which day is today" logic, not in special cases for day seven. Only the last day of the cycle has this edge, so the index math is the place to fix it.

I'll test both cases in MakeMoneyTest. In the first, signin_nums is set to "6", a sign-in is made elsewhere, and the profile is cached before the tab opens. The test then waits for "翻倍", taps day seven, lets the flow run and waits until the user's gold reaches 200. In the second, the tab opens logged out, day one is tapped, things settle, and no red-packet dialog may be shown.